Wherever the code reads a picture out of a project's pics list, it first stores the element in a throwaway Object variable and then casts it to Pictures on a second line. This is repeated in several places and makes simple lookups noisy and harder to read. I want these reads tidied up, with behaviour left exactly as it is now.

In HtmlMaker, each use of project.pics.get(...) goes through a two-step pattern. It assigns the element to an Object named tmpO, then casts tmpO to Pictures in a separate statement. This happens in the IMAGESRC and PICDESCRIPTION placeholder branches, in the scaling code, and in the thumbnail-naming code. The Object local adds nothing, because it is never used again, so I'm folding each pair into a single cast straight on the get call. The cast has to stay. The existing comment says project.pics must hold Pictures and anything else fails the cast, and that failure, a ClassCastException, should happen as it does today. This is a readability change only. The element fetched, the cast and the fields read (getFile, getName, getPicTitle) all stay the same.

The same pattern exists elsewhere, so I'm fixing it in those places too. UploadFileListDialog gets the same single cast. In Photo2Html, the cast is dropped entirely where the element just moves between pics and a list model. The redundant array allocation before getSelectedIndices also goes. Existing HTML-generation output, the image names and titles for the same project, should match byte for byte.